The access, update-check and one-request payloads all report the app version as a hard-coded "5.7". After every release the server keeps seeing the wrong version unless someone remembers to edit each request. The reported version should always match the build actually running.

Right now AccessRequest defaults its serialized "version" field to the literal "5.7". CheckUpdateRequest and OneRequest use the same literal. That string says nothing about the installed app, so version-based decisions on the server, especially the update check, are working from stale data as soon as versionName moves on. The build already produces this value as BuildConfig.VERSION_NAME, so I'll default the field to that in all three requests and import com.melterel.BuildConfig. I prefer that over a new shared constant, which would still need a manual bump each release.

Callers that pass a version explicitly still override the default. The platform casing differs: "Android" here and "android" in the other two. I'm leaving that alone. If build flavors or a versionNameSuffix exist, the string sent will include the suffix, and the server probably needs a check that it accepts that. A test should assert that a default-constructed request serializes "version" equal to BuildConfig.VERSION_NAME.